Several TMDbParser methods store a computed value in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings about redundant variables. The getters and the string-building method should return their results directly, with unchanged behaviour.

Today getId, getPopularity and getTitle each call getSimpleInfo with their own key and position constants and a delimiter constant (getId and getPopularity both use COMMA), store the result in a final local tmpJSON, and return it. The method that builds the '#'-separated string assigns sb.toString() to name and then returns name. None of these temporaries adds meaning, so I'll return the expressions directly. The same pattern appears elsewhere in the project, in ViewFactory, InfoManager and the context-menu factory, so the cleanup should cover those as well for consistency.

The one spot that needs care is name. The tmpJSON locals are plainly local, but I still need to check where name is declared. If it is a parameter or local, dropping the assignment changes nothing. If it is a field that something else reads later, dropping the assignment would change behaviour, and the assignment must stay. Existing tests on the returned strings should pass unchanged. A test worth pinning down checks that the '#'-joined output and the three getters return the same values as before.